The activities that show the exam, the result summary and the answer review, along with the instrumentation-style tests, cast the result of every findViewById call to the widget type even when the variable or field already states that type. The build's SDK lets findViewById infer the type from the assignment, so these casts are redundant and are flagged as warnings. They clutter long label-filling lines and hide real warnings. Please clear them out of the result screen and its sibling screens and tests without changing anything users see or any test expectation.

The result screen wires its three buttons and fills its summary labels through findViewById, and each call carries an explicit cast: FrameLayout for the ad frame, Button for btnResultOk, btnFeedback and btnAnswer, and TextView for every label from lblExamType through lblPercentage. The exam and answer-review screens follow the same pattern for their RadioGroup, RadioButton, TextView, Button and FrameLayout lookups, and the tests cast when they pull views back out of an activity.

The cause is only style. On the SDK this project compiles against, findViewById is probably declared generically, returning T where T extends View, so Java infers the target type from the left-hand side of the assignment. An explicit cast then adds nothing, and the IDE and lint report it as redundant. Nothing is broken at runtime; the aim is a cleaner build and easier-to-read code, especially in the dense label block where the casts make every line longer than the assignment it performs.

I drop the cast wherever the call is directly assigned to a typed local, field or member: the reused TextView t and lan in the result summary, radioOptButton and radioOptGroup in the exam and review screens, ansStatus, the Button locals in each click-wiring method, and ad1.mAdFrameLayout. The behaviour remains the same: the compiler inserts the same checked cast at the assignment, so a mismatched id would still fail with a ClassCastException in exactly the same place. I do not suppress the warning instead, and I do not fetch plain View and cast later; inference already gives the exact type with less text.

The edge case is any call whose result has no target type. In the test, an expression like ((TextView) c.findViewById(...)).getCurrentTextColor() chains a method directly on the lookup, so inference would fall back to View and the call would not compile; that cast has to stay. The (AdView) cast on frame.getChildAt(0) is on a non-generic method and also stays. Only assignments such as RadioButton chosen and FrameLayout frame lose their casts in the test. I also leave the null check on QList, the percentage handling and the text formatting untouched, since they are unrelated to the cleanup.

The same cleanup goes through exam, checkAns and the test class so the code base is consistent, and probably through the remaining activities that still use the old form; those need a look so the warning disappears everywhere rather than in a few files. Any now-unused imports should be checked too: the typed declarations mean the Button, TextView and RadioButton imports are still needed, but in the activities FrameLayout appeared only in the ad-frame cast.

For testing, nothing new is needed: the existing assertions on label text, radio button checked state and colour, and the banner inside adFrame should pass unchanged, which pins down that the refactor changes no behaviour. The build compiling cleanly with the casts gone confirms the generic signature is in use.